The URL-parameter methods on TaggedHolder have single-letter names (w, o, d) that say nothing about what they do. Callers and tests are hard to read. The methods should carry descriptive names for appending one value, appending several values, and listing entries, with encoding behaviour unchanged.

Today TaggedHolder exposes w(name, value), which encodes the name with kg.b_2.e(name, false) and the value with e(value, true) before passing them to the kg.p_2 builder. It also has o(name, values), which encodes every value the same way and passes the list on, and d(), which returns the decoded entry set through a cast to rg.k_2. The test urlParametersAreEncodedAndDecoded calls these opaque names. The methods are overrides, so renaming them here only works if the interface declarations and the kg.p_2 builder get the same rename. That includes the type that g8_2.b returns, which should make the rg.k_2 cast unnecessary. Other callers probably need a look too.

I am giving them the names append, appendAll and entries and leaving the logic as it is. The test should keep pinning the encoding: "a b" becomes "a%20b" and "c d&" becomes "c+d%26". Multi-value lists have to stay in order, and entries() has to return the original, decoded keys and values.